Test helpers that need a view's rows or pages to exist each carry their own copy of the same measure-and-layout steps, and the screen sizes they use differ. The measure-and-layout should live in one place with one fixed size, so helpers cannot drift apart.

Right now `AppTestSupport.row` finds the RecyclerView, measures it at exactly 480 by 4000, lays it out at 0,0,480,4000, and only then asks for the view holder at the position. The test that reaches into reminder pages does the same steps twice, once on the ViewPager and once on the `rvReminders` list inside the matching page, but at 480 by 2000. None of this is shared, so each new helper means another copy.

I'll pull the measure-and-layout into one static generic helper, `layOut`, that takes any View subtype and returns it. Returning the same type lets `row` keep a RecyclerView without a cast, and lets the pager code pass `findViewById` results straight in. I'll fix the size at 480 by 4000, which moves the reminders code from a height of 2000 to 4000. With the taller height and the offscreen page limit of 2, the matching page should probably still be among the pager's children, and its list should show at least as many rows as before. That still needs a look. A test should check that `row` still returns the expected item view and that the reminder pages are still found by their message.